The shared viewer-controller API has been renamed across the project: the accessor for the owning document layout, the helper that collects child controllers of a given class, the accessor for a controller's parent group, the panel teardown call, and the type returned by a node's getDefinition(). The cached panel controller still uses the old names, so it no longer builds against the updated base classes. It needs to be brought in line with the new API and keep its behaviour exactly as it is now. That covers panel cache lookup, eviction, full-screen selection, child persistence, event routing and fixed-width bounds.

CachedPanelController reaches its DocumentLayoutController in several places through getDocument(). It does this when the layout width changes and the main viewer has to be invalidated, and again in getCacheManager, persistChild, the full-screen selection path and event routing. It also finds child controllers with findChildren(SomeClass.class) and reaches a visualization's parent with getParentController(). An evicted cache entry's panel is torn down with destroy(). Node definitions are held as NodeDefinition, both in the child loop that checks getNodeType() == 9 and in hasFixedWidth and computeModelBounds. All of these names belong to the base controller and model layer, and that layer has moved on. Sibling controllers such as SectionLayoutController and PanelStackViewerController already call getState() where they used to call getDocumentLayout(), so this file is simply out of step and fails to compile.

My approach is a mechanical rename with no change in logic. getDocument() becomes getState(). findChildren becomes collectChildrenOfType. getParentController() becomes getParentGroup(). The panel's destroy() becomes onDestroy(). Every local typed NodeDefinition becomes NodeProperties, which matches what getDefinition() now returns. The other option the code suggests is to add deprecated forwarding methods with the old names to BaseViewerController. I don't want that. The neighbouring controllers are already migrating, and keeping two names for one accessor invites the two to drift apart and makes later grep-based cleanup harder.

I also need to fix the imports. The NodeDefinition import has to go. The file already imports NodeProperties, so the simplest change leaves that import in twice. Java ignores a duplicate single-type import of the same type, so this is harmless, though I may as well collapse it. The instanceof PageNode checks and casts on the definition depend on PageNode being compatible with NodeProperties. If PageNode were unrelated to it, the compiler would reject those checks, so I'll confirm the type hierarchy rather than assume it.

Behaviour should stay identical, and I want to keep the existing null handling exactly as it is. getCacheManager still tests getState() for null before asking for the view cache, and the width-change path still checks both the controller and its mainViewer. The onUsed listener still guards the result of collectChildrenOfType with a null check inside the loop condition. persistChild still dereferences getState() with no check, and so does the event path when the extracted key matches this element. Both were unguarded before, and I'm leaving them that way rather than folding behaviour changes into a rename. The eviction runnable keeps its order: it tears down the panel on the UI thread first, then detaches the panel's view from its parent if one exists.

Outside this file, other callers of these controller methods probably still need the same treatment. That includes anything that calls destroy() on a panel or findChildren on a group. A project-wide build will show what remains. I'll also check whether onDestroy() carries the same semantics as the old destroy() and is not a lifecycle hook with extra side effects.

A test should pin the observable behaviour, not the names. A width change must still invalidate the main viewer's layout. Evicting a cached panel must destroy it and remove its view from the parent. Selecting a visualization by key must put it into full screen within the content frame and mark a PanelController parent for relayout. hasFixedWidth must return true for a non-PageNode definition and defer to isFixedWidth() for a PageNode. persistChild must save the parent key, node id, key and type to the child store.